Across the BaseBackOptionNew subclasses, methods such as getBehQuesMap and the disease-based question lookup put a result into a local behList only to return it on the next line. The pointless temporaries add noise and are likely flagged by static analysis. The wanted outcome is the same behaviour with direct returns.

In BmFxJtOptionNew two methods build a BackAllQuestionBeanNew and hold it in a local called behList before returning it. The first gets it from getQuestion_beh(xzDiseases), and the second, getBehQuesMap, gets it from this.getBehQues(). The variable is never read again or changed, so it does nothing. Returning the call's result directly gives identical behaviour and reads more clearly. The same pattern appears in the sibling option classes, such as GnsBackOptionNew, FxBackOptionNew, GxyOptionNew and TnbzOptionNew, and in SbBackOptionNew's getEndDateHistory. I'll clean those up together so the classes stay consistent.

The one thing to keep intact is the order inside getBehQuesMap. The field itemValuesLatestObj has to be assigned before getBehQues runs, because getItemValuesLatestObj reads it during building. The existing comments say so, and I leave both the assignment and the comments where they are. No new tests are needed. Existing tests covering getBehQuesMap should still pass, checking that it returns the bean built from the map passed in.